The score result item, and several other composables, check parameters and compare values through calls to `J3.k_2.f` and `J3.k_2.a`. These names say nothing about what the calls do. A reader has to look them up to learn that one guards a receiver against null and the other compares two possibly-null values. I want these call sites to use the standard, self-describing Kotlin runtime helpers instead, the same way in every file. Behaviour must not change: pass, fail and pending attempts must render exactly as before.

`ScoreResultItem.invoke` casts its arguments and then calls `J3.k_2.f(itemScope, "$this$item")`. Judging by the argument shape, this is probably a null check on a parameter that carries the parameter's name for the error message.

The same helper class supplies `J3.k_2.a` in several places:
- The layout setup uses it to decide whether to write the composite key hash. The hash is written when `composer.O` is set or `composer.G()` differs from `hash` or `boxHash`.
- The pass/fail branching uses it to compare the nullable `attempt.passed` against `yes` and `Boolean.FALSE`. That chooses both the icon and the localized message.

The unclear name is the whole problem. The behaviour is fine, but every reader has to rediscover what `k_2` means.

I will import `kotlin.jvm.internal.Intrinsics` and swap the calls:
- `f` becomes `checkNotNullParameter`.
- `a` becomes `areEqual`.

Both take the same argument order and types as the calls they replace, so each change is a rename at the call site. The `"$this$item"` string stays the same.

I considered two alternatives:
- Rewriting the comparisons as `Objects.equals`, or as direct `Boolean` comparisons. That would drift in style from the rest of the code.
- Renaming `J3.k_2` itself. That would touch a shared class whose other users I still need to check.

Using the runtime's own helpers keeps the meaning obvious and is consistent across files.

Null handling is the edge case to watch:
- `passed` can be null. That is the pending state, which falls through to the final branch. `areEqual` accepts null on either side, so a null `passed` still matches neither `yes` nor `Boolean.FALSE`.
- `composer.G()` may also return null on a fresh slot. `areEqual` handles that without throwing.

I am assuming `J3.k_2.a` had the same null-tolerant equality semantics. That is probably true given how it is used, but I will confirm it before relying on it.

The same substitution applies in the other composables that use these helpers: `AppUtils`, `CoursesContent`, `PanelContent` and further files. In `AppUtils` there is also a `J3.k_2.e` call on `socket.getInputStream()` with the message `"getInputStream(...)"`. That becomes `checkNotNullExpressionValue`. I will search the project for any remaining `J3.k_2` uses so the style ends up uniform.

A test should render the score item three times, with `passed` true, false and null. It should assert that the icon and message branches match the previous output in each case. It should also check that a null item scope still fails with a message naming `$this$item`.